ActivityMainNewDesign refers to the tab listener interface and the registration call on TabLayout through unclear short names instead of the library's public API names. This makes the class hard to read and out of step with the real TabLayout API. It should use the standard listener names.

Today ActivityMainNewDesign implements TabLayout.d_2, and setupNewDesign registers the activity through tabLayout.d(this). Context shows d_2 is the tab-selection listener: the three tab callbacks are empty here and meant to be overridden, and the activity registers itself as the tab listener. The names d_2 and d say nothing about that. The same cleanup is going on across the project. Pigeon channels move to BasicMessageChannel and BinaryMessenger, the adapter moves to BaseViewHolder, and the Rx types move to Observable and Observer. So I am switching this class to TabLayout.OnTabSelectedListener and addOnTabSelectedListener. Keeping private aliases would only keep the confusion alive.

The callback method names in this class and in its subclasses still need a look. They must match what OnTabSelectedListener declares, or the class won't compile. Behavior must stay the same: the drawer branch in setupNewDesign is untouched. A test should check that selecting a tab still reaches the activity's callbacks once setupNewDesign has run.